At app startup, the brand-specific dependency module gets its definitions from a contact-request action handler instead of the advertising (Saitama) declarations. Whatever that module should provide is missing or wrong. Saitama dependencies should resolve for each brand.

Inside the Koin setup in SwitchFunction, the module list ends with module(moduleDeclaration = ActionHandler(app, ...)). The second argument is a value chosen by currentBrand.ordinal: 0 maps to COCHESNET, 1 to MOTOSNET, and other ordinals fall to a further branch. ActionHandler comes from contact.request, so it is the wrong thing to use as a module declaration. The brand-dependent definitions are therefore never registered properly, and anything that resolves Saitama types from the scope will probably fail at lookup time.

The fix is to pass SaitamaModuleDeclaration as the declaration. It takes the same app and brand value, so the when block and its brand mapping stay untouched. Only the constructor and the import change, and the contact.request import goes away. I still need to check that SaitamaModuleDeclaration accepts those two parameters in that order and behaves as a Module.() -> Unit. A test should start Koin for each brand ordinal, including one outside 0 and 1, and assert that a Saitama-provided definition resolves.